The pause menu dialog attaches click handlers with names like FirstButtonListener2, SecondButtonListener2 and ThirdButtonListener2. These names say nothing about what each button does, so the wiring between the continue, help and return-to-map buttons and their actions is hard to follow. The handlers should have names that state their purpose. Button behaviour must not change.

In the dialog setup, three buttons are built with ButtonFactory from the "btn_youxibangzhu" and "btn_fanhuiditu" regions and the continue region. Each gets a listener constructed with the dialog itself. The listener classes are named by position only, with a puzzling "2" suffix. I am renaming the listener classes to ContinueButtonListener, HelpButtonListener and MapButtonListener and updating the construction sites to match. I am keeping the constructor argument (this) the same, so behaviour does not change. The class declarations live in other files, or are nested elsewhere, so those need renaming too. I also still need to search for any other references to the old names, for example in a similar dialog that might reuse them.

I am deliberately leaving the helpButton field reassignment alone. The map button is stored into helpButton, as the existing comment notes. Changing that would alter which actor the field refers to after setup. That belongs in a separate change, once I have checked what reads helpButton later. A test here is mostly a compile check. Clicking each of the three buttons should still trigger the same resume, help and return-to-map behaviour as before.